The register screen's countdown timer no longer compiles. The activity's binding accessor has been renamed, and so have the binding's views. The verification-code label must still count down in seconds and reset to "获取验证码" when the countdown ends. Sending the code again must also be re-enabled at that point.

RegisterCountdownTimer ticks every 1000 ms. It writes the remaining whole seconds, such as "59s", into activity.mDataBinding.submitButton. On finish it restores "获取验证码" and sets viewModel.agreeProtocol back to true. ActivityRegisterBinding now exposes etCode, tvCode and tvNext instead of accountEditText, submitButton and getCodeButton. The old submitButton slot maps to tvCode, the same bindings[4] TextView. So the label the timer drives is now tvCode, and the activity probably reaches its binding through a property called binding.

I will only retarget both text writes to activity.binding.tvCode. The integer division and the agreeProtocol reset stay as they are. I will keep the view choice aligned with the constructor slot, not with the names, because the names alone might suggest tvNext. It is worth confirming that RegisterActivity exposes binding publicly. A test should check "59s" at 59999 ms left, and the restored label plus agreeProtocol true on finish.